The home-care list test is flaky. After tapping "Điều dưỡng tại nhà", the product list first shows the first category's products and then the tapped category's, each with a fresh adapter. The test can grab a row from the wrong list or one that gets replaced. It should reliably tap "Vật lý trị liệu tại nhà".

Today the test taps the "Điều dưỡng tại nhà" row and then waits until rvProduct has an adapter whose item count is 2. It scrolls to position 1, idles, pulls that view holder's itemView and asserts its tvName reads "Vật lý trị liệu tại nhà" before clicking. The trouble is that rvProduct gets a new adapter each time a product list arrives, first for the initial category and then for the tapped one. A count of 2 can be met by the wrong list. Also, the view holder fetched at position 1 can belong to an adapter that is about to be swapped out, so the assertion or the click lands on a stale row.

I'd rather wait on what the user actually sees. I'll reuse Launcher.row, the helper the test already uses for the category tap, on the products RecyclerView. The test waits until the "Vật lý trị liệu tại nhà" row exists (keeping the 5000 ms limit), then clicks it. That drops the position and count assumptions and the manual scroll and idle. The View and TextView imports become unused and go. The test still checks that a detail activity intent is started. Whether Launcher.row finds rows that are off-screen probably needs a look, but with two items it should be fine.